The student and teacher registration screens check for the server's "account not yet approved" and "already registered in another class/school, transfer needed" results by comparing against bare numbers (10046 and 10034). Each screen repeats these numbers. They should come from one shared, named definition so the screens can't drift apart.

In the student registration activity, the register callbacks compare `code` against 10046 to show the "account unchecked" confirmation, and against 10034 to call `showForceTransferDialog()`, which on confirmation calls `registerAccount(true)`. The teacher activity does the same in its `submitRegister` flow. The meaning of these codes lives only in comments. If one screen's copy were changed or mistyped, that screen would quietly fall back to toasting the server message.

I'll point both activities at named constants on `ILoginService`: `ACCOUNT_UNCHECKED_CODE` and `CHANGE_ORG_CODE`. That is the login service interface both screens already depend on. Placing the constants there, not in a per-activity class, gives one place to change them. The values have to stay 10046 and 10034 exactly, or behaviour changes. The constants probably need adding to `ILoginService` if they aren't there yet, and other login paths that test these numbers still need a look. A test should confirm that each code still reaches the same dialog and that every other code still toasts the message.